The "Me" page can crash with a NullPointerException when it hands the visible aiya ids to the praise (like) service before the MainActivity's praiseBinder is available. This happens during scrolling and in delayed runnables. It should skip the hand-off quietly when no binder exists. Separately, a pull-to-refresh should reliably schedule its reload.

Right now the scroll handler in MeFragment casts getActivity() to MainActivity and calls praiseBinder.startRefresh(aiyaIds) without checking anything. PushVisibleIdsRunnable and UpdateMainRunnable do the same. praiseBinder is probably filled in only once the praise service connects, so an early scroll or a queued runnable can hit a null binder and crash. I'll guard each call site with a null check on main.praiseBinder and skip the push when it is absent. Skipping should lose nothing lasting, since a later scroll or runnable will probably push the ids again once the binder exists. A shared helper would be tidier, but three local checks keep the fix small. getActivity() itself could also be null after a detach. I'm not handling that case here, and it still needs a look.

In onPullDownToRefresh, the handler posts ReloadRunnable and only then calls handler.removeMessages(0). Swapping the two makes the clearing happen first, as the comment intends, so it can't interfere with the reload that was just scheduled. Tests should cover a scroll and both runnables with praiseBinder null (no crash, no call) and non-null (startRefresh gets the ids). A pull-down test should check that a ReloadRunnable is still pending afterwards.